The order-form report builds its four VAT labels ("Tva à 20%     12.50 €" and the like) with an explicit cast of each new string object to the generic object type before concatenating. The cast does nothing useful and makes long, hard-to-read lines harder still. The same noise appears in the invoice report, the delivery note and the PDF viewer window. I want these expressions tidied so they read plainly, while the printed labels stay exactly the same character for character. Invoices and order forms go to customers, so any change to the text would be a visible regression.

In the end-of-document section of the order-form report, each of the four VAT buckets is handled the same way. If the "fact" record's tvaplusN field is greater than zero (opSup(0)), MT_TVAN gets its value from a chain. The chain starts with a new WDChaineU("Tva à "), cast to fr.pcsoft.wdjava.core.WDObjet, then calls opPlus with the window's SAI_TVAN, then "%", then the amount formatted through numeriqueVersChaine with "10.2f", then a space, then SAI_Symbole. The only thing I want to touch is that leading cast.

WDChaineU is already a WDObjet, so widening it explicitly adds nothing the compiler needs. opPlus is an instance method, so dispatch happens at run time on the actual object either way. Dropping the cast leaves the same WDChaineU receiving the same calls. The one case that needs care is overloading rather than overriding. The cast makes the compiler resolve opPlus against WDObjet's declared signatures. Without it, resolution runs against WDChaineU's. If WDChaineU declares an extra opPlus overload that WDObjet lacks, with a more specific parameter type matching SAI_TVAN or a String, the compiler could bind to a different method. I need to check WDChaineU's opPlus declarations before I trust this. If it only overrides, the result is identical. Its return type matters too: the rest of the chain must still resolve, and setValeur must still accept the final result.

I could go the other way and make the casts consistent, or factor the four near-identical lines into a helper that takes the bucket index. The helper would shrink the code, but it would alter the structure of a generated-style report class. It would also pull in rate and amount lookups by index, which is more risk than a readability fix warrants. Removing the cast is the smallest edit that makes the lines easier to scan, and it keeps each bucket's expression in its current form. The comments above each block stay accurate as written. That includes the note that the displayed rate comes from the window, not the record.

Edge cases sit in the formatting, not the cast. A bucket whose amount is zero or negative fails opSup(0), and MT_TVAN is not set at all. "10.2f" pads to width 10 with two decimals, so the label's spacing depends entirely on numeriqueVersChaine, which I'm not touching. The "%", the single space and the symbol come from the same literals and fields as before. Mode handling below, where SEL_Mode equal to 2 hides VAT and TTC zones, is untouched.

The same pattern needs the same treatment elsewhere, so the project reads consistently. The invoice report builds identical VAT labels. The delivery note builds its discount label, its "Bon de livraison N°" heading and its Tél and Siret lines the same way. The PDF viewer casts fRepEnCours() results before building the BC_ and FACTURE_ paths. That window also casts a WDBooleen field to WDBooleen before setValeur(false). There the same overload question applies to whatever type fRepEnCours() returns. The path built for iDestination and the one stored in the file variable must stay in step, as the comment there warns.

A test should pin the rendered strings, not the code shape. With rate 20 and amount 12.5, bucket 1 must read "Tva à 20%" followed by the ten-wide "12.50", a space and the symbol. That should hold for each of the four buckets with its own SAI_TVAN. A second test should confirm that a bucket at zero leaves its label unset. For the viewer, a check that the printed-to path and the opened path are equal would catch any drift.